In the customer screen, the country, state and city chosen in the three cascading spinners are held in fields called itemm1, itemm2 and itemm3. Nothing in those names says which is which. That has already made the address-saving call hard to read, because the three values are passed in the order city, country, state, and it is easy to get them mixed up. Please give these fields names that say what they hold. Nothing the screen does should change: the same requests are sent and the same address payload is built.

Today the activity declares three String fields, itemm1, itemm2 and itemm3. Each spinner's onItemSelected handler fills one of them with the ID at index position minus one from a backing list. The country handler takes it from countyrcode1 and then starts Get_state with Cou_Id. The state handler takes it from statecode and starts Get_city with Ste_id and Cou_Id. The city handler takes it from cityid. Later, the save path passes itemm3, itemm1 and itemm2 to CreateJsonDataAddressDetailes, in that order. A reader can only work out which field is the country, state or city ID by tracing each assignment back to its list.

This is a naming problem, not a logic bug. I'll rename the fields to selectedCountryId, selectedStateId and selectedCityId. These names match what each spinner stores, and they make the city, country, state argument order at the CreateJsonDataAddressDetailes call easy to check. The order looks strange, but I'm keeping it exactly as it is. Whether it matches the method's parameters is something I still need to check against its declaration. Changing the order would change behaviour and doesn't belong in a rename.

Every use of the three fields has to change together: the declaration, the three assignments, the two URL concatenations, and the call that builds the address JSON. The only risk is missing one or swapping two during the edit. If two were swapped, the wrong ID would go into Cou_Id or Ste_id, or into the payload, and nothing would fail to compile to warn me. After the edit I'll search the whole class for any leftover itemm reference.

Several quirks stay untouched. The position minus one index can throw, and the try/catch only swallows it, which leaves the previous value in the field. The country handler still fires Get_state even when that lookup fails. The misspelled countyrcode1 and postion names are outside this change. To confirm nothing moved, the check is to pick a country, state and city, then save. The state and city request URLs should carry the same IDs as before, and the address JSON should contain the same three values in the same positions as before the rename.